During play, the pause-indicator message to the UI and the sound-player refresh are meant to happen once when play begins. Right now they are repeated on every frame, which floods the UI handler and keeps re-refreshing sound for the whole game. Both should fire once per play start.

In GameScene's per-frame logic, every level branch checks `pauseSent == 0` and then calls `SoundPlayer.getInstance(activity).refresh()`. The branch that also sends `R.id.msg_pause_v` through `uiHandler` does the same. Nothing in those blocks ever changes `pauseSent`, so the guard stays true. Every frame therefore refreshes sound again, and in that one branch also queues another pause message. The fix is to set `pauseSent = 1` inside each guarded block, in all six branches. I'm choosing this over adding a separate flag or moving the work into a scene-start hook, because the guard already exists and just never flips.

I still need to check where `pauseSent` is reset to 0, so that a new game or level gets its refresh again. Otherwise the one-shot could fire only once per scene lifetime. In GameActivityTest, after `pastIntro()`, the test should run another frame and `logic.update()`. It should then reach the activity's private `handler` via ReflectionHelpers and assert it has no pending `R.id.msg_pause_v`. That pins down that later frames post nothing new.